The settings toggle handler no longer builds. For each flag index it takes the current session's settings object, compares the button's toggled state with the matching flag, and stores the new value only when it differs. But it declares that settings object with a type that no longer matches what the session accessor returns. I want every branch to work with the settings type the accessor actually hands back. Behaviour must not change: the same flag for each index, the same save-only-on-change rule, and the same default branch.

Right now every branch of the switch over `field` follows one pattern. It calls `GameSettings.getSession()`, assigns the result to a local declared as `SessionSettings`, reads `this.button.toggled`, and writes the flag only when the value differs. The cases are 0 and 1 for the general flags, 2 to 27 for the personal, enemy and protectorate replay flags plus the display flags at 9 and 20, 28 for `replayAllianceBattles`, and a default that writes `replayAllianceMoves`. The only problem is the declared type of that local. The accessor probably returns a `GameSettings` now, so the assignment no longer type-checks in any of the thirty branches.

The fix I'm going with is to declare each local as `GameSettings`, which is what `GameSettings.getSession()` returns. That keeps each branch exactly as it is apart from the type name. All the field accesses still need to resolve on `GameSettings`: `calculateFast`, every `replayPersonal*`, `replayEnemy*`, `replayProtectorate*` and `replayAlliance*` field, `displayTileRelations` and `displayTileFogofwar`. I still need to confirm each of these exists there, is public and is a mutable boolean, because the comparison and assignment depend on that.

The code suggests a few other options, and I'm not taking them. Casting the accessor's result back to `SessionSettings` would only compile if that type is still a supertype of what comes back, and it would hide the mismatch. Fetching the settings once before the switch would remove thirty identical lines. However, the comment at the top of the switch says something about state already being held "by then", and changing when the lookup happens is a behavioural change I don't want bundled into a type fix. Keeping the lookup per branch leaves timing and scope exactly as they are now.

The edge cases stay the same. Indices 2 to 27 include the display flags at 9 and 20 in the middle of the replay run, and the comments already say so. The default branch still catches every value above 28 or below 0 and writes `replayAllianceMoves`, which the comment next to it spells out. That is existing behaviour. I'm not changing it here, and I'm not endorsing it either. The save-only-on-real-change guard stays in each branch, so calling apply again with an unchanged button still doesn't write the settings.

Other files probably need the same rename. Anything else that declares the session settings as `SessionSettings` while calling `GameSettings.getSession()` will break in the same way, so I should search the project for remaining uses of that type. Related code is moving from a `session` field to a `connection` field on the cached loaders, and those call sites may need matching edits. Any imports of `SessionSettings` in this file also need a look once the local type changes.

A test should set the button's toggled state and run the setter for each index from 0 to 28. It should check that exactly the named flag on the object returned by `GameSettings.getSession()` changes, and that the flags for neighbouring indices, such as the display flags at 9 and 20, do not. It should run a second call with the same toggled state and confirm that no further save happens. It should also pass an index outside 0 to 28 and confirm that `replayAllianceMoves` is the flag written, so that the current default behaviour is pinned down explicitly.